The `invoke` method of ScreenComposable, like many other lambda-style classes across the codebase, stores `kotlin.Unit.INSTANCE` in a local `unit` at the top of the method just to return it from each branch. That extra local is noise. Each branch should return the singleton directly, so the methods read plainly and consistently. Behaviour must not change.

Right now `invoke` in ScreenComposable reads `kotlin.Unit.INSTANCE` into a local named `unit` before the switch. Every case, 0 through 4 and the default, casts `object` to `runtime.Composer` and `object2` to `Number`, calls `render`, and returns that local. The local is never reassigned. Returning `kotlin.Unit.INSTANCE` in place of the local therefore yields the same singleton and leaves behaviour unchanged. I also drop the local's declaration. I am not collapsing the identical branches into one call. That would be a larger restructuring, and here I only want to remove the indirection. The casts keep their current behaviour: a non-Number `object2` still throws, as the comment says.

The same pattern exists in many sibling classes, including ScreenContent, FocusChangeAction, ItemClickAction, ClickLambda, ComposableLambda, StateSetter, DismissAction, NavigationScreens, TextContent and others. I apply the identical edit to each so they stay consistent. Some of them use the short `Unit` name and others the fully qualified one. I keep whichever form each file already uses. A test should confirm that `invoke` still calls `render` once per call for each kind value, and that it returns `Unit.INSTANCE` by identity.